Several Robolectric test classes each carry their own copy of the code that builds a multipart form, posts it to the stub server and parses the JSON reply, including the code that registers a candidate and reads back the password. The copies have drifted: some send a CV, some don't. I want one shared way to do this, so registration behaves the same in every test.

In GuestScreensTest, registerCandidate posts to Api.sRegisterUser with only a name and email through a private post helper. That helper builds a MultipartBody from name/value pairs, runs it with a fresh OkHttpClient and wraps the body in a JSONObject. The login call reuses the same helper. RegisterLoginTest has an inline version of the same registration, and HomeScreensTest has a third that also attaches a PDF resume. Each copy pulls in its own okhttp3 and org.json imports. So the only source of divergence is duplication, and the CV is attached in one place only.

I'm moving both pieces into the common base class AppTest. A public post(url, fields...) handles plain forms, and a registerOnServer(fields...) always adds the CV as "pdf" and returns ResponseData. Because GuestScreensTest inherits both, its private post and its okhttp/JSONObject imports can go. The login call now resolves to the inherited post. Registration here will now carry a CV, which the server should accept. I still need to check that Api.sRegisterUser and the api.base.url property point to the same endpoint. The existing test for resume details should still pass against the stub.